The help screen still calls the old sprite-batch and input API, which other screens are moving off. Its back button, background and help-image sprites are made and drawn through the old general-purpose calls, and the hardware back key is read and cleared through the old input names. It should use the same sprite-creation, drawing and input calls as the other screens, including the shared interface and background regions, so it builds and behaves the same as the menu and high-scores screens.

Today HelpScreen builds its back button with spriteBatch.addSprite from a Rect and Assets.backButtonRegion. It builds the background and help image with the two-float addSprite overload at 512 by 1024, one from Assets.backgroundRegion and one from helpRegion. In present it draws the back button with a drawSprite overload that takes a Rect. For the back key it checks getKeyState() for x 2 and y 4, calls resetInput() so the same release does not fire twice, and then opens MenuScreen2.

I want each call to say what it does rather than rely on overloads. Rect-based sprites use addRectSprite and drawSpriteInRect. Width-and-height sprites use addCenteredSprite. The input side uses getTouchEvent() and reset(). The back button and background now come from Assets.interfaceRegionP and Assets.backgroundRegionAi, the same regions the options screen already uses. I am keeping the call that draws helpSpriteRegion with drawSprite and plain numbers, and the x 2 and key code 4 check. The comment naming resetInput needs to say reset.

HighScoresScreen has the same back button, background and back-key block, so it changes the same way in step. The input class probably needs a look to confirm that getTouchEvent and reset take over the old key-state meaning and don't just mirror touches. A test should check that a back-key release (2, 4) goes to MenuScreen2 once and is cleared, and that the button still draws at backButtonBounds.